Several list and spinner adapters for the old screens each repeat the same boilerplate: inflate the item layout, count the rows, return a record, and keep a CoursewareList. The course-change adapter is one of them, so only the part that fills a row is specific to it. This duplication invites drift, and it already has: some adapters guard against a missing list and others crash. I want the course-change adapter to keep its behaviour without carrying that shared plumbing.

Right now CourseChangeAdapter extends BaseAdapter directly. It holds its own LayoutInflater, layout id and CoursewareList, and implements getCount, getItem, getItemId and getView itself. In getView it fills the course name from the "name" column and paints the selected row 0xFFDDEEFF and the others white. Its getCount calls list.getRowCount() without a null check, while SpinnerDataAdapter already returns 0 for a null list. The same inflate-and-count code appears in the suggestion, spinner and shop adapters too. I'm moving that shared code into one abstract base that the adapters extend. The base owns the inflater, the layout id, a protected list, setData, the null-safe count, getItem, getItemId and a getView that reuses or inflates the view and then calls an abstract bind(view, position).

Here, only bind stays: it sets the name and the background colour. setData still has to clear the selection, so it overrides the base version, sets selected to -1 and then calls super.setData. The order matters because super notifies the list, and the redraw has to see the cleared selection. setSelected is untouched. One small change comes with this: a null list now gives zero rows instead of throwing. A test should check that the row count, the name text and the colours for selected and unselected rows match the old behaviour, and that after setData no row is highlighted.